In the certificate detail screen, the SDK callback builds the list of certificate fields in a local named `data1`. The name says nothing about what the list holds, so the callback is harder to read than it needs to be. The list should get a descriptive name. The rows, their order and the loading behaviour must stay exactly as they are. This matches the naming cleanup going on in the nearby certificate and CA classes.

When the MKey SDK returns code "0", onMKeySDKCallBack in CertificateDetailActivity parses the data into a KSCertInfo. It then fills a list of CertificateInfo rows: holder, issuer, start date, end date, serial number, and finally status with its value and color. The list goes to adapter.setItems, and then dismissLoading is called. The list is called `data1`, which looks like a numbered placeholder and tells the reader nothing. I am renaming it to `items`, which matches the adapter method it feeds. That is the same style of cleanup as `userInfo`, `secondsLeft` and `confirmState` elsewhere.

The rename is purely local. It touches only the declaration, each add call and the setItems argument, so no other file is affected. I need to make sure every use inside the callback is updated, including the add after the status branch, and that `items` doesn't shadow a field of the same name in the activity. That still needs a quick check. I am leaving the reused `info` variable and the repeated construction pattern alone, since restructuring them goes beyond a naming fix. Behaviour does not change. A test, if any, would only confirm that the adapter still receives the six rows in the same order and that loading is dismissed on both branches.